Ping lookup for players is split across two helpers. The violation report that ViolationTracker builds and the public API's getPing both read ping from the older anticheat PingHelper. Both should read the same single movement-package latency source, so reported and API pings agree and live in one place.

Right now ViolationTracker builds its violation message by adding a ping label followed by PingHelper.getPing(player), and AACApiImpl.getPing returns PingHelper.getPing(player) too. The ping lookup is meant to move into LatencyUtil in the movement package, next to ServerVersion, which this class already imports. So I am changing the call sites rather than leaving PingHelper as a thin forwarder. A forwarder would keep two names for one job and let them drift apart over time.

In ViolationTracker this comes down to importing LatencyUtil and swapping the one call inside the report builder. The label and the TPS section after it stay as they are. I still need to check that LatencyUtil.getPing returns the same int and handles an offline player or a failed reflection the same way PingHelper does. I also need to find any other callers of PingHelper before removing it. A test should check that the ping in the report and the value from the API getPing are equal for the same player.